The fragments in the app build their lazy view models through a helper reached as za.f6_2.f, whose name says nothing about what it does. Calls like this one in PopupValuePickerFragment, and the same pattern in many other fragments, are hard to read, review or step through. Anyone tracing how a view model is scoped has to remember what that opaque helper stands for. Each of these sites should call the AndroidX fragment library's own view-model lazy factory directly. Behaviour should stay the same, and the wiring should become self-explanatory.

PopupValuePickerFragment builds its view models with za.f6_2.f in three places. The constructor creates viewModelLazy for PopupValuePickerViewModel, using owner-store and creation-extras lazies plus a factory lambda. That lambda calls the helper again to fetch PopupSelectionViewModel and take its item. It throws IllegalArgumentException("Required value was null.") when the item is null. A third call, further down, fetches PopupSelectionViewModel through ViewModelStoreLazy, DefaultFactoryLazy and ViewModelFactoryLazy, reads onSelect and invokes it with the selection. Each call takes a fragment, a KClass, a store producer, an extras producer and a factory producer, and returns a lazy. That matches the shape of createViewModelLazy in androidx.fragment.app.FragmentViewModelLazyKt, which is probably what f6_2.f delegates to.

The problem is readability. The f6_2 name hides the fact that this is the standard fragment view-model lazy. Callers elsewhere, such as SimulatedIpsDeviceDetailFragment, even assign the result to a ViewModelLazy, which fits that reading. I'll replace each f6_2.f call with a fully qualified androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy and drop the za.f6_2 import. I'm keeping the argument lists untouched so scoping, the store and extras providers, and the factories behave exactly as before. I considered a short import alias or a project-local wrapper with a better name. A wrapper would just add another indirection to learn, whereas the library function's name already says what it does. Fully qualifying also avoids clashing with anything else in the file's imports.

The edge cases are about ordering, not signature. The comment at the top still holds: PopupSelectionViewModel must hold an item before viewModelLazy is first read, or the factory lambda throws. The nested lookup inside the factory still builds a fresh lazy and immediately calls getValue. The later lookup still drops the selection when onSelect is null and substitutes NoneSelection when selection is null. None of that changes with the swap. I need to confirm that the parameter order of createViewModelLazy matches what f6_2.f expected. The store producer comes before the extras producer, and the factory producer is last. If f6_2.f ever reordered or defaulted arguments, a straight swap would silently mis-wire scopes.

The same substitution goes into every other fragment using za.f6_2. That includes MediaPreviewFragment, StreamingSettingsFragment, the simulated GPS and IPS detail fragments, FloorDetailsFragment and more. After that I'll check whether za.f6_2 has any remaining callers. If none remain, it can probably be removed, but that needs a project-wide search first.

A test should pin down that each fragment still gets the same view-model instance from the expected store. The popup picker should share PopupSelectionViewModel with the activity-scoped lookup, while its own PopupValuePickerViewModel stays scoped to the owner fragment. Reading viewModelLazy with no item set should still throw IllegalArgumentException. A selection should still reach onSelect when it is set.